The visibility calls in YYEditLayout, for the clear button and the error label, pass bare integers like 4 and 0. A reader has to know Android's encoding to tell that the clear button and error text are made invisible (keeping their space) rather than gone. I want these calls to use the named View visibility constants instead, with identical runtime behavior. The same cleanup is being done in other screens.

YYEditLayout currently calls setVisibility with raw literals. The clear view gets TextUtils.isEmpty(this.text) ? 4 : 0. The errorView starts at 4 and toggles between 4 and 0 in setError. The comments explain the intent, which is invisible so space stays reserved and the layout does not shift. But the numbers themselves hide the difference between INVISIBLE and GONE, and that difference is the whole point. I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE. These are the framework's own constants with the same values, so behavior cannot change. I'm not adding a helper or local constants, because the framework names are what readers recognize.

I should check that android.view.View is imported in this file. The class already uses View-typed listeners elsewhere, but I'll confirm rather than assume. The guard in setError still compares getVisibility() != 0. It's worth converting it to View.VISIBLE for consistency, though it is harmless either way. The comments that spell out "Invisible (4)" could be trimmed later. No new test logic is needed. An existing test should still show the clear button as invisible, not gone, when the text is empty, and the error label reserving its space after setError(null).